The hourly temperature chart on the thermostat screen is hard to maintain. Its setup assigns one-letter fields and calls one-letter methods on the chart, axes, legend, data sets and request, so nobody can tell which option each line sets. The history request's results also don't reliably reach the UI thread before the chart is touched. I want the screen to read in terms of the chart and Rx libraries' own named APIs, with results handled on the main thread. It should look and behave as it does now, and it should match the other temperature chart screens.

Right now the fragment builds its chart with calls whose meaning I can't read off the page. Examples are `mChart.a(...)` with four dp values, `getLegend().z = true`, `xl.l = false` and `xl.E = true`, `axisRight.a = false`, `leftAxis.H = ...`, and `valueDataSet.G`, `.x` and `.h` on each line data set. Clearing, redrawing and animating go through `o()`, `k()` and `a(1500, c_2.EaseOutCubic)`. The request chain uses `.c(...)`, `.a(...)` and `.a(AndroidLifecycle.autoDispose(this))`, and the final `request` is cast to `d_2` and subscribed with `a(onResult, onError)`. With the surrounding comments and argument values I can map each one to a named operation. The four-float chart call sets extra offsets. The legend flag turns on word wrap. On the X axis, grid lines are switched off, dashes are set and first/last clipping is avoided. The right axis is disabled. The left axis gets an X offset. The data sets turn off circles and values and use cubic Bezier mode. On the request, the lambdas are doOnSubscribe and doFinally.

I'll replace each of these with the named call from the charting library: `setExtraOffsets`, `setWordWrapEnabled`, `setDrawGridLines`, `enableGridDashedLine`, `setAvoidFirstLastClipping`, `setEnabled`, `setXOffset`, `setValueFormatter`, `setDrawCircles`, `setMode`, `setDrawValues`, `setValueTextSize`, `setDrawAxisLine`, `setAxisMinValue`, `clear`, `invalidate` and `animateY` with `Easing.EasingOption.EaseOutCubic`. On the request side I'll use `doOnSubscribe` and `doFinally`. `as(q.a(this))` ties the request to the fragment, and the final subscription goes through autodispose's `SingleSubscribeProxy`. Error messages go through `q.a(activity, message)`, which already serves as the message helper in this code. The imports move from the old `com.common.chart.util` and `shared.*` packages to `app.util.StringUtils` and `app.api.GroupRequests`. I'm not renaming the data flow or touching the validation logic, so the values, colours, 1500 ms animation and minimum visible X range of 5 stay as they are.

The one behavioural addition is `observeOn(AndroidSchedulers.mainThread())` right after `requestHistory`. The chain has no observeOn today, so `onResult` probably runs on whatever thread the request emits on. That is likely a background thread, and `onResult` calls `mChart.clear()`, `setData` and `invalidate`. Placing observeOn before doOnSubscribe and doFinally also keeps `cancelLoading()` on the main thread. I prefer that to posting onto the UI thread inside each consumer, which would spread threading across several lambdas.

Edge cases stay as they are. If any of x, value, value_max or value_min is null, the chart is cleared, an InternalErrorException message is shown and nothing is drawn. If the label count and value counts differ, the InvalidParameterException message is shown instead. Errors from the request surface as their localized message. doFinally runs on success, error and disposal, so the loading indicator always goes away. The cast to `SingleSubscribeProxy<JSONObject>` is unchecked because `request` stays typed as Object. It holds as long as `requestHistory` returns a Single of JSONObject, which I still need to confirm in GroupRequests.

The month fragment needs the same treatment in its request chain, chart clear and data-set setup. The day and year fragments go further and also use the lifecycle names `setArguments`, `onDestroyView` with a super call, `onCreateView`, `onViewCreated` and `ButterKnife.bind`. I'll check that `AutoRefreshFragment` and the marker views still compile against these names. I'll also check that `q.a` has both the autodispose overload and the message overload the call sites expect.

A test should confirm three things. First, a valid hourly response draws three line data sets with the expected labels, and the minimum visible X range is 5. Second, a response with mismatched lengths or a missing series draws nothing and shows the right message. Third, both result and error callbacks are delivered on the main thread, and the loading indicator is cancelled in every case, including when the fragment is destroyed mid-request.